The Developer Zone news notification gives the user nothing to do: clicking it has no effect. Clicking it should start a new check of the news feeds in the background, without freezing the IDE. Also, looking for new items and saving the most recent date should happen on every check, not only when one inner block of the check runs.

At the moment, `NewsUpdater` builds a notification with a label, a description and `Timeout.LONG`, then passes it to `NotificationCenter.sendNotification` with no action attached. In the check routine, `checkNewItems()` and the write of `mostRecentDate` through `NewsLogger.getInstance().updateLastLoggedDate` sit inside the same block as the feed-reading try/catch. So whether they run depends on that block. It is probably a condition or a loop, and I still need to confirm which. I am moving both calls after the block so each check compares against the stored date and saves it exactly once. That also changes behaviour if the block is a loop, and I need to check that `mostRecentDate` still gathers the right value across iterations.

For the click, I give the notification an action that schedules an Eclipse `Job` named "News checking job", and the job calls `check()`. The action probably runs on the UI thread, and `check()` does network I/O, so calling it directly would block the workbench. A job keeps that work off the UI thread. A re-check may send another notification, which is fine. Tests should pin down that clicking schedules a check, and that the last-logged date is persisted even when the inner block does nothing.